The disk-cache code in app.resourcecache refers to Glide's types through opaque names such as o2.c_2, p2.d_2 and w2.n_2, with single-letter methods like a(), b(), c(), e() and f(). It is hard to read, review and maintain. It should use Glide's real public key, fetcher and loader types and method names, with behaviour unchanged.

DataCacheKey currently implements o2.c_2 and holds a source key and a signature of that type. It overrides a(MessageDigest), which feeds the id and then the signature into the digest. From how the key is used, o2.c_2 is clearly Glide's Key and a() is updateDiskCacheKey. I want to switch to com.bumptech.glide.load.Key and the real method name rather than leaving a comment explaining the short names. The order of the two updates has to stay id first, then signature. Otherwise every existing disk cache entry would hash differently.

This can't happen in one file alone. DataCacheGenerator uses DataCacheKey, and the DataFetcherCallback interface in DataFetcherGenerator takes these keys. Both also move to Key, DataFetcher and ModelLoader with their real member names, such as getDiskCache().get, buildLoadData, fetcher.loadData, onDataReady and onLoadFailed. Other implementers probably need the same treatment. A test should check that the digest for a given id and signature stays the same.